The date formatting in FileInfoPresenterImpl has a redundant (Object) cast inside the day-of-month ternary. No other field in that code has it. It adds noise without changing the output, so it should go, and the string should stay exactly the same, e.g. 2023年03月07日 09:05.

The add-time string is built field by field from a Calendar. Each month, day, hour and minute value is a ternary that yields either the int itself when it is above 9 or a "0"-prefixed string, and the result is concatenated onto addTimeStr. Only the day branch wraps its string arm in an (Object) cast. The month, hour and minute expressions compile without one, because the mixed int/String ternary already resolves to a reference type and string concatenation accepts it. So the cast changes nothing and only makes this line look different from its neighbours.

Dropping the cast is the smallest fix. Rewriting all four fields with a formatter would be tidier, but it goes beyond this cleanup. The same kind of redundant-cast cleanup is happening in sibling presenters. The edge to check is days 1–9 versus 10–31, and the threshold of 9 stays as it is. A test should format a date with a single-digit day and one with a two-digit day and assert that both strings are unchanged.